When the image on the animated image view is changed again before the previous change finishes, the earlier change still swaps in its image and starts its in animation. The interrupted change should simply be dropped, so that only the newest image appears.

Right now the scaleXOut listener does all the work in onAnimationEnd. It calls setImageResource(source), or clears the bitmap when source is -1, and then runs the in animation. onAnimationCancel is empty. An Animator that is cancelled still reaches onAnimationEnd after onAnimationCancel. So when a later call probably cancels the running out animation, the stale change still swaps its image and starts its own in animation, which competes with the new call. The text view sibling has the same flaw and gets the same fix.

I plan to keep a cancelled flag inside each anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The flag belongs to one call, so a newer call's listener is untouched. A field on the view would be shared, and the next call could overwrite it. A test should change the image twice in quick succession and check that only the second source is shown. It should also check that one uninterrupted change still swaps and animates in, including the -1 case.